Following the screen an activity starts is a general test step that the logistics, VIP package, service visit and academy tests all use. Today it lives in the academy helper class, so unrelated tests depend on academy code. It should sit with the shared screen utilities.

Right now `AcademyTools.next(from)` only returns `launch(started(from))`. The helper just above it in `AcademyTools` has the same body, so there are two copies of one step. Callers in `LogisticsTest`, `VipPackageTest`, `ServiceVisitTest` and `AcademyTest` reach into `AcademyTools` for it, even though it has nothing to do with the academy. Those tests already use `Screens` for login, text, waiting and screenshots, so `Screens.next` is the natural home. I'll make sure `Screens.next` exists with the same generic signature and the same behaviour: take the intent the activity started and launch it. Then I'll delete the copy in `AcademyTools` and point every caller at `Screens`.

I won't redirect callers to the waiting variant further down. That one waits for a later start and passes over the main screen's permission request, so it behaves differently. Other callers of `AcademyTools.next` may exist, so I need to search before deleting it or the build breaks. The existing flows should pin the behaviour down. The video page opening `JzVideoActivity`, a refused logistics step showing `PopupMsgActivity`, and the visit flow reaching `ServeAffirmSuccessActivity` should all pass unchanged.